The ML consent view factory, like its sibling presenter-module factories, depends on an opaque `qq` package and an unclearly named `Preconditions.e` helper. It should use the standard Dagger internal factory and precondition types, so the welcome SDK's injection code reads and builds consistently.

Today MachineLearningConsentPresenterModule_ProvideMachineLearningConsentViewFactory implements `qq.Factory<MachineLearningConsentContract.View>`. Its static provideMachineLearningConsentView passes the module's result through `qq.Preconditions.e`. The name says nothing, though from its place it probably does the non-null check on provider output. The sibling factories for name, government validation, video conference, tutorial, user consent, geolocation and custom watchlist have the same dependency, some through `c_2`/`e_2` aliases. I'm moving all of them to the same types at once.

The fix keeps the class shape and the static provision method. It swaps the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calls `Preconditions.checkNotNullFromProvides`, which is the intended meaning of `e`. I'm not adding a local wrapper, because pointing at Dagger directly removes the unclear indirection.

Other files that change with this one still need a look. I still need to confirm that nothing else imports the `qq` types before anyone drops them. A test should check that a null from provideMachineLearningConsentView makes the static method throw, and that a non-null view is returned unchanged.